On the bookshelf's per-comic volume list, tapping 選択 in the toolbar does not open that comic's download list. The press goes down the path meant for returning to the comic's page instead. It should open the download list for the comic being shown, so the user can pick volumes there.

Separately, a free volume that the user has read with 無料で読む counts as owned. Its comic should appear on the shelf's 単行本 tab, and we want that behaviour covered by a test so it does not regress.

In HondanaVolumeListViewModel, restoreScrollEvent is a getter that returns dismissEvent, under a comment saying the toolbar's edit action leads back to the comic's page. The toolbar's select action posts dismissEvent. So whatever it fires comes out in HondanaVolumeListActivity's restoreScrollEvent observer, which handles the comic's page and does nothing when no comic id is set. The two meanings share one LiveData, and that is why 選択 never reaches the download list.

I could change the body of the restoreScrollEvent observer so it launches the download list. That would keep the alias, though, and leave "restore scroll" and "select" meaning the same thing. The cleaner fix splits them. restoreScrollEvent becomes its own SingleLiveData. Nothing in this version posts to it yet, and its comment should say so. The activity then observes dismissEvent directly and starts DownloadListActivity.createVolumeIntent with viewModel.comicId, which means importing DownloadListActivity there. If comicId is null, the select action does nothing rather than launching a download list with a bad id. The existing restoreScrollEvent observer can stay as it is, since it simply never fires now.

For tests in BookshelfTest, one launches the volume list with HondanaVolumeListActivity.createIntent(app, 1). It walks the window's view tree for the DownloadToolbar and expects exactly one. It then performs R.id.selectAction on that toolbar's menu and waits until shadowOf(screen) records a started activity. It should assert that the class is DownloadListActivity and that the KEY_volume_id extra is 1, the comic id the screen was opened with. The first test covers the ownership side of the issue. It launches home, waits for the secret, and calls volume_viewer for volume 101 with is_trial false, the way the viewer does for 無料で読む. It then switches the bottom navigation to the shelf, selects the COMIC tab on HondanaViewModel, and asserts that 炎の剣士 is shown.